Signed-in UI tests leave work queued on the main looper when they finish. Today each test resets ButterKnife's click debouncing at the start so that runnables stranded by an earlier test do not block clicks. Tests should instead clear out their own pending main-looper work before ending, so nothing leaks into the next test.

Right now SignedInTest only has a @Before hook, enableClicks. It reaches into DebouncingOnClickListener through reflection and sets the static "enabled" field back to true. That is needed because ButterKnife turns clicks off after each click and only turns them back on when a runnable it posted runs. If a test ends with that runnable still queued on its looper, it never runs, and the next test starts with clicks disabled. The reset fixes the symptom, but the stranded runnable, and any other posted work, is still left behind.

I'll add an @After that calls shadowOf(Looper.getMainLooper()).idle(), so each test runs whatever is still queued on the main looper before it finishes. I'm keeping the reflection reset as a backstop in case something slips through, and I'll update its comment to explain both hooks. A test should click a bound view and then confirm that a later test can still click.